The image gallery screen builds its pager adapters from the support library's fragment pager adapter, but it refers to it by an unclear name, u_2, and overrides a method named a. Other pager screens have the same problem. The code should use the real support-library names so it builds against the library and is readable.

In NewsImageGalleryActivity, the ViewPager gets an anonymous adapter built on u_2, and the inner ImagePagerAdapter also extends u_2. Each overrides a(int pos) to return NewsImageFragment.a(...), using album.urls in one and news.images in the other. The name u_2 is unclear, and overriding a only works if the library class really has an abstract a. Against the real support library, the page factory is FragmentPagerAdapter.getItem(int). So I am changing the import, both superclasses and both overrides to getItem. The position handling stays as it is. NewsImageFragment.a keeps its name because it belongs to the project, not the library.

The same pattern appears in MatchLiveView, PKActivity, GameActivity, RankActivity, SomeUserView, CBAStatsView, NewsTabView and StatsView. One screen also uses FragmentTransaction under short names, which becomes beginTransaction, add and commit. These all need to change together. I should search for any remaining u_2 or single-letter support-library calls. The first check is that the project compiles. After that, a simple test should show that the gallery pager creates one page per URL.